When a user taps "Take Photo" and the phone recreates the screen while the camera app is in front, the photo they take is lost. This happens on the sign-up profile photo step, the work post and the social post screens. Android does this often on low-memory devices, so the returned picture should still be shown and uploaded. The test support for photos should be able to act out that recreation, so that each of these screens can be checked against it and any regression is caught.

The test helper for photos can open the chooser with choose, which returns the started camera or pick intent, and it can fake an upload. It always answers into the same activity instance. Because of that, no test covers the real-world case where the activity is destroyed and rebuilt before the camera result arrives. In Step4Activity the camera's file path, currentPhotoPath, is only a field, so it is probably null after recreation. The result then has nowhere to point. The image decode also divides by the view size, and a new screen that is not laid out yet has a size of 0, which breaks that division.

I want one helper that acts out what a phone really does. It picks Take Photo and saves instance state through the instrumentation. It then builds a fresh controller for the same class and intent, and runs create, start, restoreInstanceState and postCreate with the saved bundle. It writes a red PNG to the file named by EXTRA_OUTPUT, delivers RESULT_OK to the new instance before resume, and only after that resumes and makes the new screen visible. The order matters: the result has to land before layout, or the zero-size decode path never gets exercised. I reuse choose rather than copying the intent lookup.

Other code has to change as well. Step4Activity has to save and restore currentPhotoPath, and it has to fall back to a scale factor of 1 when the target size is 0. The other screens probably need the same kind of path handling, which I still need to check. Tests then finish sign-up, post a work and publish a social post through the recreated screen, and assert that the upload succeeds.